Users can favourite football matches, teams, competitions and players, but each favourite's notifications are fixed. Every favourite gets all notifications of its kind on, and there is nowhere to change that. Users want a settings screen where they choose which notifications one match, team, competition or player sends. They also want to choose which notifications a new favourite of each kind starts with, and they want that choice to persist. Without this, users who only care about some events get unwanted alerts.

Right now FavoriteMatch has no way to read or change a match favourite's level once it is stored. Its defaultLevel is always computed as FootballNotifications.allOn(notifications), so addFavoriteMatch gives every new entry everything on. The new settings fragment needs four things from FavoriteMatchHelper: read a match's level (null when the id isn't a favourite), update it, and get and set the default. For the default I'll use the shared DefaultLevel wrapper that FootballLevelFavorites also uses. It keeps a NotificationLevel in prefs under its own key, "favourite_football_matches_default_level", and falls back to allOn when nothing is saved. That way existing users still start from everything on. I keep defaultLevel as a getter delegating to default.get(), so addFavoriteMatch and the count methods that read it follow the saved default without further edits.

Matches can't reuse FootballLevelFavorites' level/updateLevel helpers, because their store holds FootballMatchFavorite, which wraps the date along with the level. So updateMatchNotificationLevel reads the stored entry and, only if it exists, puts back a new FootballMatchFavorite with the old matchDate and the new level. It is a no-op for unknown ids, so the update never creates a favourite and never loses the date. Tests should cover: the fallback default when unset, a saved default applying to the next addFavoriteMatch, an update keeping matchDate, and get/update on a missing id returning null or doing nothing.